The share list fragment relies on several calls that are hard to read and may no longer match the helpers the rest of the app uses. The current user is looked up differently from other screens. The RecyclerView setup and scroll tracking go through single-letter methods whose meaning is unclear. Delete feedback uses a different HUD call from the one used elsewhere. The screen should behave as it does now: a vertical list, last-visible tracking while scrolling, and a message after a delete succeeds or fails. The code should be readable and consistent with the other fragments and activities.

At the moment, `setData` gets the logged-in user from `UserInfoDao.getUserInfo()` and copies its `Id` into `userId` only when the result is not null. The list setup calls `linearLayoutManager.b(1)` and attaches its scroll listener through `listView.a(...)`. Inside `onScrolled`, it sets `lastVisiblePosition` from `linearLayoutManager.u()`. The delete callbacks report through `SVProgressHUD.showMessage`. The screens being reworked alongside this one are moving to `UserInfoDao.getFirstUserInfo()` and to named SVProgressHUD methods such as `showInfoWithStatus` and `showSuccessWithStatus`. This fragment's calls probably stop resolving against those helpers, or at least drift away from them.

I am choosing the plain RecyclerView names for what these calls appear to do: `setOrientation(1)` for a vertical list, `addOnScrollListener` for the listener, and `findLastVisibleItemPosition()` in `onScrolled`. `addOnScrollListener` is preferable to a setter because it leaves room for other listeners. The scroll-idle check reads `lastVisiblePosition`, and that value is still refreshed on every scroll event. For the user lookup I use `getFirstUserInfo()`, as the other screens do, and I keep the null guard so `userId` stays unset when no user is stored.

For both delete paths I use `showInfoWithStatus`. It is the neutral message style, which is closest to the old `showMessage`, and the failure callback still posts its message through `runOnUiThread`. The success path keeps posting the share event and keeps removing the entry from `shareList`. Any other callers of the old DAO or HUD names still need a check.

A test should pin down several things:
- `userId` is set from the first stored user, or stays empty when there is none.
- The list lays out vertically.
- `lastVisiblePosition` follows scrolling, including on an empty list.
- A delete shows the success or error string and removes the right row.